The dashboard's login card (DashboardAdapter.LoginViewHolder) refers to its views by login-specific names such as the login content, the sign-up button and the amount text. The shared MultiCardBinding exposes only generic names, so the card cannot reach its views through it. It should, without duplicating the binding.

MultiCardBinding inflates R.layout.content_login_type_item and holds its views under neutral field names: layoutMiddle, layoutTop, layoutBottom, cardTop, cardBottom, ivIcon, btnSecondary, tvLabel and tvValue. The login view holder probably still asks for the login-specific names, and nothing on the binding answers to them. The mapping is fixed by position in the layout. The middle layout is the login content, the bottom card is cvWithoutLogin2, the top card is cvWithoutLogin3, the bottom layout is linerWithoutLogin1, the top layout is llSignup3, the icon is the logo, the secondary button is the sign-up button, the label is tvSignUp and the value is tvAmount.

I will add plain getters under those names that return the existing fields. Renaming the fields would break every other card that shares this binding, and a second binding class for the same layout would duplicate state. Each getter only returns a field, so it can be null exactly when the field is. The view holder code that uses these names still needs a check. A test should inflate the binding and assert that each getter returns the same instance as its field, for example getSignupBtn() returning btnSecondary, so that a crossed top/bottom mapping is caught.